In the history-behavior screen, the header summary of the customer's demand shows the price, room and area bounds wrong, because each min and max value goes into the format separately. Each should read as a range such as "3-4", so the summary matches what the customer asked for.

The header text comes from Tools.getReleaseString with the customer_history_behavior_houseinfo string. The arguments are bizcircle_name followed by six separate values: min_price, max_price, min_room, max_room, min_area and max_area. The customer detail tests expect ranges rendered like "3-4室", "60-80㎡" and "800-1000万". So the intended format probably has one slot per range, and passing six loose values misplaces or drops some of them. I will join each pair with a hyphen in code and pass three range strings after the circle name.

I prefer this to rewriting the resource with extra literal hyphens. The detail screen probably renders ranges the same way, and editing the string resource could affect other locales or other users of that key. I still need to check the resource's placeholder count and type. If it uses %d, the slots must become %s. Missing bounds are an edge case: a null max would render as "null". A test should open this activity for a known customer and assert that the header contains the circle and the three hyphenated ranges.